The RangeSlider's styleable array hardcodes numeric attr IDs (such as 0x7f0401ce). Those numbers go stale whenever aapt renumbers resources, and then the slider reads the wrong XML attributes or none at all. The array should follow the generated attr IDs automatically.

Right now RangeSliderAttrs.RangeSlider is a literal int array of 0x7f04xxxx values. The RangeSlider view passes it to obtainStyledAttributes and reads each entry through the index constants, such as RangeSlider_thumbWidth = 7 and RangeSlider_tickCount = 8. Those literals only hold as long as aapt keeps giving the attrs the same numbers. Adding or removing any attr shifts them, and the slider would then quietly get default values or values belonging to other attributes. The fix is to point at the generated IDs instead, R.attr.leftThumbDrawable through R.attr.tickCount, imported from com.eldetix.selvolor.R.

I keep the array in the same order as the index constants. I also keep it sorted the way aapt sorts by ID, because obtainStyledAttributes probably expects ascending IDs. The note will say that values/public.xml fixes that order. That file probably needs a check to confirm it declares all nine attrs in this sequence. A test should inflate the slider from XML with non-default thumbWidth, tickCount and the thumb indices, then check that the values come through.